The scene action that plays an audio alert on a camera builds its payload from a separate audio-alert bean. The same alarm-voice request is already modelled elsewhere, so the scene payload should come from that one request type, keeping a single definition and avoiding drift between the two.

In SceneExecute, the audio-alert action's getPayload(long mode) builds an AudioAlertBean(15) and returns its toJson(). PlayAlarmVoiceReq is already imported in this file for alarm-voice playback, so two beans describe the same request. I want the scene to use PlayAlarmVoiceReq(15) and drop the AudioAlertBean import. I keep the local variable name so the edit stays small, and I do not touch the mode parameter, which this override ignores both before and after. I also leave the import of MdbPlayCustomVoiceReq alone, because that is a different request.

This needs PlayAlarmVoiceReq to have a constructor that takes the integer 15. That probably means a matching change to that class, which I still need to check. I also need to look for other users of AudioAlertBean before anyone deletes it. A test should check that the JSON from this payload has the same field name and value (15) that the device got before, so the wire format does not change without anyone noticing.